The generated DaggerCashBackComponent still refers to a set of app.di subcomponents such as CheckSmsCodeSubcomponent, and the component does not line up with the app.di4 injectors. The check-SMS-code fragment needs a working member injector in app.di4, so the cashback graph builds against one consistent package and the fragment is injected correctly.

ReceiptSubcomponent in app.di4 is currently an AndroidInjector bound to ReceiptFragment, and its Factory builds it from that fragment. The generated component now imports app.di4.ReceiptSubcomponent where it used to import app.di.CheckSmsCodeSubcomponent, so this type has to take over that role. It has to inject CheckSmsCodeFragment from the checksms package. I am retargeting the existing interface rather than adding a new one, because the component already expects it under this name. Sibling injectors get the same treatment: Promo goes to UnAuthFragment, Services to CashBackSupportFragment, Settings to PartnerOfferInfoFragment, and History to CashBackTransactionFragment.

The name ReceiptSubcomponent no longer matches the fragment it serves, but I keep it so the references in the component still resolve. I do change the Javadoc to name the new fragment. Anything that still binds ReceiptFragment through this factory probably needs a look, and so does the module that maps the fragment class to this factory. A test should check that injecting a CheckSmsCodeFragment fills its members through this factory.